On the search transaction screen, a login failure other than the invalid user/password case leaves the user stuck with no feedback, and the progress indicator may keep spinning. Such failures should stop the progress indicator and show the error message in a dialog. Separately, tapping retry on the no-internet view for Urban Prepaid users should clear that view once the network is back.

Right now onLoginFailure only acts when errorMsg is non-null and matches Constant.INVALID_USER_PASSWORD_ERROR_MSG; in that case it logs out through Utils.logoutAndNavigateToLoginScreen. Every other failure is silently dropped, and so is a null message. I'll fold the null check and the match into one condition, keep the logout branch as it is, and in the else branch call hideProgressBar and showDialogSingleButton with the R.string.error title and errorMsg. A null errorMsg now reaches the dialog too. I still need to check whether showDialogSingleButton copes with a null message, or whether a fallback string is needed.

For clickRetryLL, when preferenceManager.getIsUrbanPrepaid() is true and Utils.isNetworkAvailable(mContext) passes, I hide no_internet_view and the progress bar before calling hitNetworkCall. The retry call itself stays unconditional. Tests should cover three things: the invalid-credentials message still logs out, any other message shows the dialog and hides the progress bar, and retry clears the no-internet view only for Urban Prepaid users with network available.